The course filter and its neighbours refer to map points through a type named org.oscim.c.b_2 and call its distance method as b(). These names say nothing, so the heading logic is hard to read and review. The location code should use the map library's readable point type and its named distance method instead. Course filtering must behave exactly as it does today.

CourseFilter keeps three points: anchor, lastPoint and turnPoint. It measures distances in metres with b() and compares them to fixed thresholds. More than 2 m from the anchor drops the reference course. More than 2 m from lastPoint starts a new segment. At least 2 m from turnPoint moves the turn point. All three points come from LocationFix.getPosition(), which builds a new point on every call. So the field types here have to match whatever getPosition returns. I can't switch CourseFilter alone. LocationFix, SourceCallback (which uses the static four-argument distance to derive speed), PathLocationListener and the tests all need to move to org.oscim.core.GeoPoint together. Probably other callers I haven't listed do too, so I'll search the project for b_2 before I finish.

I'm not adding a wrapper or local distance helper, because the map library probably already offers sphericalDistance on GeoPoint. The existing b() calls seem to be that same metre distance under an unclear name. The thresholds and comparison operators stay exactly as they are, so the filter's decisions should not shift. A test should pin that the distance really is metres. Measuring back the 250 m offset from GeoMath.offsetPoint within 0.01 does that. The guidance test's curve radii should also still hold to 0.05 m.